In the login presenter, the methods that log a user out and delete the account are named fetchProfile and fetchConfig, and both report back through onFetchSuccess and onFetchError. Nothing is fetched: one calls the logout endpoint and the other deletes the account. Callers suffer from this too. The settings screen has to explain in a comment that "refreshLogin" actually deletes the account. Rename things so each method and callback says what it does. Confirming account deletion in the UI should read as deleting the account. The behaviour and the endpoints must stay the same.

Today fetchProfile subscribes to ApiClient's logout() and fetchConfig subscribes to deleteAccount(). Their code is otherwise identical, and both send results to the view's onFetchSuccess and onFetchError. The names look like leftovers from a template and do not match the endpoints. The misleading names spread outward. AccountLoginPresenter and PersonalManagerPresenter wrap fetchConfig as refreshLogin, and SettingActivity and PersonalManagerActivity call refreshLogin when the user confirms log-off. A reader has to follow the chain down to see that the account is deleted.

I am renaming only, with no restructuring. The two methods become logout and deleteAccount, and the view interface methods become onLogoutSuccess and onLogoutError. The endpoint calls, the success check, ErrorHandler.resolveStatusMessage for failed responses, and toApiError for throwables all stay as they are. Both methods still share one callback pair. I keep the doc comment that warns a view running both must tell the callbacks apart, because that stays true. Whether delete results should get their own callbacks is still open, and I am not changing it here. Because the callbacks live on the nested view interface, every implementer has to be renamed in the same pass. That means AccountLoginPresenter and PersonalManagerPresenter both override onLogoutSuccess/onLogoutError and wrap logout/deleteAccount, and their refreshLogin becomes deleteAccount in both activities. I am also cleaning up the nearby third-party naming at the same time. requestAuthType becomes unbindThirdParty, and its callers and comments are updated to match.

A test with a mocked view and stubbed ApiClient should check four things. logout calls the logout endpoint and deleteAccount calls the delete endpoint. A successful response passes its data to onLogoutSuccess. An unsuccessful response passes the resolved status message to onLogoutError. A thrown error passes the ApiError message to onLogoutError.